With dynamic locations, a user can switch from one location to another on the same device GUID. The survey names for the location they move to must appear in the survey list, including when that location lists its surveys only by their headers. No test covers this switch today, so a regression that drops the second location's headers would go unnoticed. I want a test that pins this down: after moving to the second location and saving its tray data, its survey names are available.

The existing tests in SurveyDBContentProviderTest build a GetTrayDataResponse through the trayResponse helper and save it through the provider. None of them covers a GUID with more than one location, or a response whose surveys arrive as SurveyHeader entries. The risk I want to guard against is probably in how saveGetTrayDataResponse scopes its data by guidLocationDbId. A second save for a different location might skip or overwrite the header rows, and no test would catch it. I still need to look at the provider code to see how it keys header rows, but the test should fix the observable behaviour whatever the internals are.

The setup mirrors a real user. I save the GUID and the first location id in shared prefs. Then I register two LocationObjects through saveGuidLocations: "Front desk" with survey mode 1 and "Lobby" with survey mode 0. Next I save a plain tray response tagged with getActiveGuidLocationDbId(). After that I switch the saved location id to the second location and ask the provider again for the active db id, so the second response is tied to the right location and not to a hard-coded value. The second response carries a single header, id 101 named "Stay". I assert that both saves return true, so a failed save shows up as itself and not as a missing name.

The final assertion checks only that getSurveysNames() contains "Stay". I leave out an exact-list check because other surveys from the base helper may legitimately appear. Only the test file needs to change. The new SurveyHeader import is the one addition beyond the test method.